In the wallpaper image target, the callback built for the full-wallpaper fragment is a `SwitchCallback` constructed with the value 10. It should instead use the constant-providing callback type from the `callbacks5` package. The wallpaper flow should keep working the same way while relying on the class that is meant for supplying a fixed constant.

Inside `WallpaperImageTarget`, the load handler reads the sheet binding's `borderedge` guideline, the fragment's activity and the wallpaper's id. It also builds a callback by passing the integer 10 to `SwitchCallback`. What that callback does with 10 is unclear from this file. Its use here looks like it simply hands a fixed value on to whatever consumes it next. `SwitchCallback` is probably being moved or reorganised, and the type that carries a constant now lives in the `callbacks5` package as `ConstantProvider`. I'm swapping both the import and the local variable's declared type. I'm not adding an adapter, because the only thing at stake is where the constant comes from.

The argument stays 10. The surrounding null checks on `binding` and `wallpaper` are untouched. I still need to check that `ConstantProvider` takes an int constructor. I also need to confirm that whatever later receives `callback` in this method accepts the new type, because that code is further down and may expect a `SwitchCallback`. Any other users of the old class should be found and handled the same way. A test should confirm that opening a full wallpaper still reaches the result screen with the same id and the same constant as before.